Several tests stop the stub server to simulate an outage and then restart it by hand, each repeating the same `StubServer.start(System.getProperty("emchat.api"))` line. Any change to how the server starts has to be made in every copy. Tests should take the server down and bring it back in one consistent way.

Today the room-info test calls `server.stop()` so the room's detail does not load. In its finally block it rebuilds the field with `StubServer.start(System.getProperty("emchat.api"))`. The registration, room-classify and talk-feed tests do the same thing. Each copy has to read the property itself and assign the `server` field back, and some import `StubServer` only for that line. The room-info test extends `RoomTest`, while the others extend `AppTest`. I expect the `server` field and the `stopServer()`/`startServer()` helpers to be inherited from `AppTest`, but I still need to check that `RoomTest` actually descends from it.

I prefer shared helpers on the base class to a local wrapper in each test. That way the start address and the field reassignment live in one place. The restart has to stay in the finally blocks so that a failing assertion cannot leave later cases without a server. Once the change is in, the `StubServer` imports used only for the restart can go. The room-info test already pins the behaviour down: its clicks must be ignored while the server is down, and later cases must still find a working server afterwards.